The Job 63 support-and-registration-help test builds each screen straight from its class. It creates CandidateUserActivity with no login behind it and creates AppRegistration with a hand-made "userRole" extra. Because of that it can pass even when the real navigation is broken. The test should follow the path a user actually takes. A registered candidate logs in, opens customer care and reaches the support page. After logging out, the candidate uses the home page's Registration menu item to reach the registration screen and its help videos. That way the test covers the routes users depend on.

The test currently starts from screens it builds itself. It uses Robolectric.buildActivity on CandidateUserActivity with no logged-in user. Then, each time an activity is started, it reads getNextStartedActivity, checks the component class name, and builds the next activity from that intent. The registration half skips the app's navigation completely. It builds AppRegistration with an Intent carrying "userRole" set to "3". That value is probably what the real caller would pass, but nothing confirms it. The test only proves that each screen works when it is given the right intent. It never proves that the app produces that intent.

Other tests in the suite are moving toward the shared LegacyLogin helper. Job72 uses LegacyLogin.voter and LegacyLogin.next, Job84 and Job81 use it together with OfficerSupport, and I want Job63 to match. First I call OfficerSupport.startServer. Next I register a candidate with LegacyLogin.registered, using a fixed mobile number for this test and the profile fields a candidate needs: userType 3, roleId 2, district, local body type and id, ward and election programme. Then LegacyLogin.candidate gives me the hub as the login flow would open it. A different mobile number for each job probably keeps the server-side records of separate tests from colliding. I am assuming LegacyLogin.next asserts or casts the started activity and sets it up. The cast to SupportActivity fails loudly if customer care goes anywhere else, so I can drop the explicit class-name assertions.

For the registration path, the real entry point is not a bare AppRegistration. A logged-out user gets there from the home page menu. So I click the hub's R.id.login, take the resulting HomePage from LegacyLogin.next, and trigger R.id.action_Registration with shadowOf(page).clickMenuItem. Whatever extras HomePage puts on the intent are then the ones AppRegistration actually receives, which replaces the invented "userRole" value. I need to check that the hub's login button really leads to HomePage after logging the user out. Otherwise the cast will throw. The HomePage menu may also depend on being in a logged-out state, so that needs a look.

Imports change along with this. Robolectric drops out, and LegacyLogin and HomePage come in. Intent stays because the final HelpVideoPlayActivity check still reads getNextStartedActivity. The class comment should also say that registration is reached while logged out, from the home page. The later part of the test remains as it is: the about text, the WhatsApp link and the office registration video button.

The test should pin down several points. A logged-in candidate's customer-care link opens SupportActivity. The about-us text is the four strings joined with spaces. The WhatsApp button sends the exact api.whatsapp link. Logging out lands on HomePage, and its Registration item opens AppRegistration. That screen's YouTube button opens RegisterHelp, and RegisterHelp's office registration button starts HelpVideoPlayActivity.